When the app goes to the background during an exercise, its countdown keeps running. The user comes back to find the exercise finished or moved on. The countdown should stop while the screen is hidden and pick up from the remaining time on return, unless the user had already paused or cancelled it.

Today onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer has no link to the activity's visibility, so it keeps ticking off-screen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So I can reuse that path. When the activity stops while neither paused nor cancelled, onStop should set isPaused, cancel countDownTimer and record in a resumeOnStart flag that the pause was automatic. Then onStart clears the flag and calls performClick on continuar, so the resume goes through the same UI state changes as a manual tap. The flag keeps a user's own pause from being undone on return.

I still need to check that countDownTimer is never null by the time onStop can run. I also need to check that timeRemaining is updated in onTick. The same fix goes into every activity with this timer pattern, MainActivity1 among them. A test should send the activity to the background, check that time does not advance, and check that it resumes on return. It should also check that a manually paused timer stays paused.